The back arrow in the collapsing toolbar has no colour of its own. It picks up the default Material content colour, which doesn't follow the app's palette and can be hard to see against the app background. The arrow should use the palette's primary text colour, like the other themed controls.

Right now CollapsingScaffold paints its full-size Box with LocalAppColors.current.background. The toolbar's IconButton draws the ArrowBack icon with only a content description, so the tint comes from whatever Material content colour is in scope. The same work on the tab rows, chips and buttons suggests the theme's Material colours are clear or don't line up with the app palette. When that happens, the arrow can disappear against the background that this composable sets itself.

The smallest fix is to read LocalAppColors.current.textPrimary next to background and pass it as the Icon's tint. That keeps the scaffold tied to the same palette source it already uses for the background. I considered wrapping the toolbar in a content-colour provider instead, but that would reach whatever else ends up in that Box. Setting the tint directly is narrower. The back click still goes to the back dispatcher. A screenshot or semantics test should check that the arrow renders in textPrimary in both light and dark palettes.